In the slides content list, a row for a content item that has no children can show a picture from another item. This happens because the row keeps whatever image a recycled row last displayed. Such rows should show no stale image, so each item never looks like it belongs to a different content.

In ContentSlidesViewHolder.bind, the thumbnail view iv_slide_content_thumbnail_content is only touched when contentLocal.children is non-empty. In that case it shows either the thumbnailUrl or, when that is null or blank, the first child's media. When there are no children, nothing writes to the view. Because RecyclerView reuses holders, the previous item's bitmap stays visible, and the existing comment even admits it. The description text, by contrast, is always set.

The fix is to cover the empty-children path explicitly. I'll add an else branch that calls setImageDrawable(null) and update the comment to match. I could show a placeholder instead, but nothing in this code points to one, so clearing is the minimal honest choice. Whether the image loader should also cancel a pending request for this view probably needs a look, since a late load could still land on it. A test should bind an item with children and then an empty one to the same holder, and assert that the drawable is null.